In RandomBonusParameters, the parameter names of pickRow and pickBonusCount hide what callers pass. The `lastRow` parameter of pickRow and the comment about it suggest the previous row picked, but the value scales the Gaussian mean with the instance number. The `qBonusCount` parameter of pickBonusCount is cryptic. Rename both, and the comment, so that readers and callers can see what each argument means. Behaviour must not change.

When `normalRow` is nonzero, pickRow builds a Gaussian mean from `normalRow`, plus `normalRowDelta` times its second argument, plus `level * normalRowLevelDelta`. The name `lastRow` and the comment "shifts with the last row" point to feedback from the previous pick. The argument is really a counter of which instance is being placed, so it should be called `instanceNumber`, and the comment should say "instance number". In pickBonusCount, the second argument is subtracted from the random count, and the result is clamped at zero. The existing comment already calls these bonuses "already placed by other means", so `alreadyPlaced` matches what it describes.

This is a rename only. The arithmetic, the clamp and the uniform branch stay as they are. Because Java passes arguments by position, callers do not need to change. I should still look at the call sites to confirm they really pass an instance index and an already-placed count. If they do not, the new names would mislead in a different way. No new tests are needed. Any existing test for the mean offset and the zero clamp should still pass unchanged.